Every Robolectric test that needs a signed-in main screen writes out the same chain: open the login screen, sign in, start what comes next. Activities reached from an intent are built with raw Robolectric calls. Test files should state this setup once, through the shared test support, so they stay short and consistent.

In ItemMapTest, signIn() builds the main screen by calling FleetTestSupport.openLogin(), passing the result to signIn with USER and PASSWORD, then handing that to start. The test that opens a MapActivity from a row click does something different. It takes the started intent and runs Robolectric.buildActivity(MapActivity.class, intent).setup().get() itself. TrackingTest, DrawerTest, SessionTest, LanguageTest, MapScreenTest and ListsTest repeat the same sign-in chain, and two of them also build activities by hand.

I want one helper that takes a user and password and returns the main activity. I also want start to accept a started intent and return the activity, so the Robolectric import can go from this file. That means FleetTestSupport needs a mainScreen(user, password). Its start needs an intent overload, and it probably has to infer the activity type generically. Behaviour should stay the same. The existing assertions on the map fragment and the started intent should still pass without edits.